The toolbar setup in the offline exercise activity uses opaque calls (z().y, A(), A().n(false), a b.b.c.a_2 type) where the standard AppCompat action bar API is meant. Nobody can tell what it does, and it breaks against the real library. It should use readable, supported calls with unchanged behaviour.

Right now onCreate in ExcerciseActivityOffline finds the toolbar and its title TextView. It calls z().y(toolbar), then puts the action bar from A() into a local typed as b.b.c.a_2. If that is non-null, it calls A().n(false). The intent is clear from the same pattern elsewhere: install the toolbar as the support action bar, then hide its built-in title so the custom toolbar_title text shows alone. I'll write this as getDelegate().setSupportActionBar(toolbar), a local of type androidx.appcompat.app.ActionBar from getSupportActionBar(), and setDisplayShowTitleEnabled(false). This needs an import of androidx.appcompat.app.ActionBar.

Several other activities get the same rewrite. StLessonMapActivity, PlacementTestActivity, LanguageActivity and others use getDelegate().setSupportActionBar. ExerciseActivityOfflineNew and ScoreOverView call setSupportActionBar directly. I'll use the delegate form, as z().y was here. The null check stays. The navigation icon, still the raw resource id 2131165415, can wait. A check should confirm the toolbar shows only the learn_mode title and the exit-confirmation navigation icon.